Request codes for activity results and runtime permission requests are hard-coded numbers scattered across the picture, video, recorder and options screens. Each code is repeated at the launch site and again where the result is handled. The same number, 101, means a camera capture in one place and an audio-permission request in another, and comments refer to codes by number. That makes the pairing easy to break and hard to read. I want every request code defined once, with a descriptive name, and used by name everywhere. Behaviour must stay exactly the same.

Right now the picture activity launches the camera with startActivityForResult and the literal 101, and onActivityResult checks for 101 with RESULT_OK. It also checks for 111 to reload the file after a crop. It requests WRITE_EXTERNAL_STORAGE with 102. In onRequestPermissionsResult it switches on 101 and 102. The 101 case there is a permission case and has nothing to do with the camera launch. It only checks the grant and breaks. The 102 case shows the storage snackbar when appropriate and then falls through to default, which only breaks. The video, options and recorder activities follow the same pattern with 108, 99, 100, 101 and 102.

The root problem is that each number is a contract between two distant lines with nothing tying them together. Activity request codes and permission request codes are separate namespaces, and reusing 101 in both is legal but misleading. I'll introduce one shared constants holder, DDConstants. Each activity request gets its own name: REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_IMAGE, REQUEST_MONTH_IMAGE and CROP_FROM_CAMERA. Permission requests get their own names too: PERMISSIONS_REQUEST_RECORD_AUDIO and PERMISSIONS_REQUEST_STORAGE. The picture activity's old permission case 101 becomes PERMISSIONS_REQUEST_RECORD_AUDIO, because that is what the recorder activity requests under 101. I could instead define private constants in each activity. That would keep the duplication between activities, and the storage code is shared across all four of them, so one central class is the better fit.

The permission constants must be compile-time constants, static final int, because they are used as switch case labels. Switch cases also need distinct values, so the record-audio and storage constants must differ. Within onActivityResult the checks are if/else chains, but the activity codes still need to be distinct from each other where one activity handles several. I also have to check where the crop that returns 111 is started. Its launch site needs to use CROP_FROM_CAMERA as well, or the reload after cropping silently stops. The same applies to any other literal I don't convert. A leftover number would no longer match if the constant's value differs. So I'll search the project for the remaining uses of these numbers.

Comments that mention codes by number need rewording, or they go stale. That covers the fall-through note in the picture activity, the Javadoc on checkPermissions in the video activity, and the notes in the options and recorder activities. I'll reword them in terms of the names.

A test should pin down that each launch and its matching handler use the same constant. For example, a camera result delivered with REQUEST_CAMERA and RESULT_OK should take the photo branch. A storage permission denial with a rationale should still show the snackbar. It should also check that the two permission constants are distinct and that activity codes don't collide within a single activity.